A page link to an app screen that carries no query parameters currently opens nothing; it should open that screen with an empty bundle. A link naming a screen class that doesn't exist should quietly open nothing rather than go on to try to start it.

In RequestHtmlData.hrefAndBundle the class is looked up by name. When that lookup throws ClassNotFoundException, the catch only prints the stack trace and carries on into the next try block with no class. In that block the PhoneUtils.hrefActivity call, along with its return, sits inside the branch that probably only runs when the link has parameters to put into the bundle. So a bare class name never starts anything. A missing class with parameters reaches c.newInstance() with nothing resolved, which probably ends in a NullPointerException that the InstantiationException and IllegalAccessException catches do not handle.

I return straight from the ClassNotFoundException catch. I also move hrefActivity and its return out of that branch so it runs whether or not parameters were parsed. Separate no-parameter handling would duplicate the launch call. The test should open the page, call hrefAndBundle with just SceneryListActivity's name and check that the next started activity is that class. It should then pass a nonexistent class with "?type=3" and check that nothing is started.